In the Facebook account create/update request in PaginaDeLogin, the URL object is copied into a redundant alias before being handed to the Volley request. This extra variable adds noise. It should be cleaned up so the request is built straight from the parsed URL, with unchanged behavior.

Right now the Facebook create/update method assembles urlStr, parses it into url, copies the reference into url2, and passes url2.toString() to the JsonObjectRequest. The url2 name adds nothing because it is the same object as url. It only makes a reader wonder whether the two URLs differ. I'm already tidying similar URL handling in CadastroDeUsuarios, where a URL, a URI and a reassignment collapse into a single new URI(...).toURL() expression, so this method should get the same cleanup.

The fix is to drop url2 and pass url.toString(). I'm keeping the new URL(urlStr) call instead of removing the URL object entirely, since it still fails on a malformed string the same way it does today. The request URL, method, body and listeners all stay the same. No new test is strictly needed, but if one exists for this path, it should check that the requested URL still equals urlStr exactly.